Several instrumented test classes each declare their own identical private helper that reads a view's text by id. These copies are redundant and can drift apart. Every test should share one helper from the common test base instead, so the suites stay consistent and easier to maintain.

Right now NotificationsTest, MenuScreensTest, CarManagementTest and RegisterTest each define a private static text(Activity, int) helper. Every copy casts findViewById to TextView and returns getText().toString(). NotificationsTest also spells the same cast out inline inside a waitFor lambda when it checks tv_kind. All of these classes already extend AppTestBase, which holds shared helpers such as type and click. The obvious fix is to add a protected static text there, next to type, and import TextView in that file.

Then I delete each local copy, and the now-unused TextView import in RegisterTest, and swap the inline cast in NotificationsTest for text(details, R.id.tv_kind). Other imports of TextView in the remaining classes still need a look, in case anything else uses them. The signature stays the same, so call sites don't change. The existing tests are the check: they should still compile and pass unchanged.